Steps whose pickup or drop-off end is only a bare map point never receive the reverse-geocoded address. Callers outside the booking code cannot ask which point needs a lookup, or hand back the found address. This leaves ends without readable names.

Today this file keeps its location logic private. It has an extractArea step on a resolvable and an applyLocation on BookingStep that takes the wrapper SettingValue.Location. Both are written against setting.Resolvable and geo.GeoArea. The models are moving, with Resolvable now in selection and points carried as GeoPoint. I import GeoPoint under the old GeoArea name so the existing bodies stay untouched.

I add a small internal entry point rather than making the private extensions public. That way callers work with the plain location.SettingValue.Location and never see the internal wrapper type or the resolvable. To reuse the existing extractArea, I wrap the location as a suggested, resolved resolvable. A null location yields null. A location that already has an address probably yields nothing to look up, since settingValue only gives a bare point when the address is missing.

BookingStep probably has new subtypes now, so the when in updateStep needs an else branch that leaves the step unchanged.

Tests should pin down three cases:
- a bare-point end gets the address;
- an end already addressed, or holding a different point, stays as it is;
- extractArea returns null for an addressed or missing location.